Weekly activity stats around New Year get the wrong year in their ID. When a week straddles two calendar years, days in the same week get different keys, and some collide with the same-numbered week of another year. This splits or merges weekly aggregates. Week IDs should use the year the week belongs to.

Today the ID builder sets `calendar.timeInMillis` to `day`, reads the calendar `YEAR`, and for `ActivityAggregate.WEEK` builds "Week_{WEEK_OF_YEAR}_{year}". WEEK_OF_YEAR follows week-year rules. So a late-December day can report week 1, and an early-January day can report week 52 or 53. Pairing that week with the plain calendar year gives "Week_1" for a December date under the old year. That is a different key from its January siblings, and it clashes with the real week 1 at the start of that year. The January case has the mirror problem.

My fix checks the month. If the week is 1 and the month is December, I use the next year. If the week is above 50 and the month is January, I use the previous year. Otherwise the year stays as it is. `Calendar.getWeekYear()` would be the other option, but its support depends on the calendar type and API level. The explicit check is predictable and only affects the WEEK branch; DAY and MONTH keys stay unchanged.

Tests should pin dates where week 1 starts in late December and January dates in week 52/53. Both should share a key with their week-mates. The week number itself still depends on the calendar's locale settings, which this change does not touch.